The omission list row binding no longer matches the omission item model, whose accessors for the "has unjustified" flag and the unjustified count now use the "UnJustified" spelling. Because of this mismatch the row binding cannot be built. The row should go on showing the same unjustified-count text when the flag is set and empty text when it is not, using the model's current accessors.

Right now the binding reads `model.getHasUnjustified()` into `modelHasUnjustified`. When that flag is true it fills the unjustified line with `omissions_valueUnjustifiedCount` formatted with `model.getUnjustifiedCount()`, and otherwise it sets "" so a reused row keeps no stale text. The model side probably now spells these as "UnJustified", the same casing the `omissionUnJustifiedColor` resource already uses, so the old calls no longer resolve. I could add old-spelling aliases to the model and leave this file alone. I would rather keep a single spelling, so I am pointing the binding at the renamed getters. Nothing else in this block changes: the null-model guard stays, the conditional text stays, and the `getBeJustifiedCount() > 0` colour choice stays.

The same kind of rename affects the consulting-hour row. There the reservation message now comes from `getReservedTimeText(context)`, so that binding needs the matching update. Other callers of the old omission getters still need a look. A test should check two cases: a model with the flag set shows the formatted count, and a model without it gets an empty string.